The market research opt-in dialog shown when HomeActivity starts has a privacy link that shows no text, because its HTML anchor is malformed. Users cannot see or open the privacy policy before agreeing. The dialog should show a tappable "Privacy Policy" link, and a test should check that it is there.

In MarketResearchDialog, privacyView's HTML anchor never closes its href quote or its opening tag, and it has no link text. Html.fromHtml therefore probably produces nothing visible, so the TextView is blank even though it has a LinkMovementMethod. I'll close the href quote, end the tag, and give the anchor the text "Privacy Policy". Separately, the theme check compares DEFAULT_THEME to theme with ==. That is reference equality, so if theme is an equal value but a different instance, the light text colours would not be applied. I'll switch it to DEFAULT_THEME.equals(theme), which also handles a null theme without throwing.

In SignInTest, the opt-in test already builds HomeActivity, takes the latest dialog and clicks "OK". Before the click, I'll assert with findByText on the decor view that "Privacy Policy" is present. That catches any regression where the link text disappears again.